The bank account list contract accepts a nullable object state when fetching accounts by state, and a nullable sync status for the view update. A null state is silently passed through as a filter. Callers always have a concrete value, so the contract should require non-null values and stop implying null is meaningful.

Right now the Interactor's getBankAccountListByState takes objectState as String?, and the View's updateAcntSyncInfo takes PanchayatBankAccountSyncStatus?. In the interactor, anything other than Constants.ALL, null included, goes straight to bankAccountDao.fetchPanchayatBankAccountByObjState as a state filter. A null filter has no sensible meaning. It is really a gap in the types, and the interactor's comment even documents it. I want the compiler to rule it out, so I'll make both parameters non-null instead of adding a null guard inside the interactor.

The implementing interactor has to change its override signature to match. Its comment should drop the mention of null. The View implementation of updateAcntSyncInfo must also become non-null. getBankAccountSyncStatus still returns a nullable value, so the presenter probably needs to handle a null result before it calls the view, and I should check that call site. A test should confirm that Constants.ALL returns every account and that a concrete state value filters by that state.